The code builds log tags through several overlapping helpers: some callers use one helper class and others use a different one, and event logging sits apart again. A single tag-and-event utility is wanted and every caller should move onto it, including the auth portal callback. Behaviour and tag strings must stay the same, so log filtering keeps working.

In this callback, onError and onSuccess call Logger.getTag("AuthPortalUIActivity") and throw the result away. onSuccess makes a second such call inside the registerFromAccessToken branch, just before it puts the token under "com.amazon.dcp.sso.AddAccount.options.AccessToken" in the shared options bundle and starts a FROM_ACCESS_TOKEN registration. Nothing here depends on the return value, so swapping the helper changes nothing at runtime. The point is consistency: Logger.getTag, MAPLog.getTag and Logger.logEvent all do much the same job in different places, and I want all of them behind LogTags.

I keep the call sites and their tag strings exactly as they are. I don't drop the discarded calls here, because that would be a separate cleanup, and a plain rename is easy to review across many files. Every other Logger.getTag, MAPLog.getTag and Logger.logEvent user has to move over as well. Whether the old helpers can then be deleted needs a project-wide search first. A test should check that the access-token path still puts the token into the options and registers with FROM_ACCESS_TOKEN, and that the error path still reaches the callback wrapper.